ResourceFileLoader checks its parameters through the project's own app.reflect2.ParamChecks helper instead of the standard Kotlin runtime intrinsics. We want null-parameter checks to go through the standard Kotlin runtime, so behaviour and error messages match the rest of the Kotlin-based code.

In loadFromFile, the captured slaves list and the incoming file are each passed to ParamChecks.checkNotNull with a name string ("$slaves" and "file") before any real work begins. The rest of the method, which reads NameRemap.aliases and ModelCache.instance, does not depend on which helper runs the check. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument order and name strings, and swap the import. I am not wrapping Intrinsics behind ParamChecks, because that would keep the custom helper alive for nothing.

One edge case: the exception type or message thrown on null may differ from what ParamChecks produced. Any caller or test that matches on that should be checked. A test should pass null for file and assert that the error names "file". ParamChecks probably has other call sites that need the same migration, and I still need to look for them.